QuestionMetricsCache still uses the old data-layer calls: getCurrentUser()/getAppId(), AnswerRecordManager for answer records, and QuestionMetrics.createQuery. The rest of the data layer is moving to a consolidated repository API. The cache should use the same current-user, app-id and answer-record sources as the other repositories, so it builds and stays consistent with them, with no change in behaviour.

Three things in QuestionMetricsCache are out of step. It builds new QuestionMetrics with getCurrentUser() and getAppId(). Its metrics computation loads answers through AnswerRecordManager.getAnswerRecords(). generateMetrics queries through QuestionMetrics.createQuery. ExamRepository already reads currentUser and appId as plain BaseRepository properties and creates answer records through AnswerRecordRepository. So I'll read the properties directly and load the local answer records from AnswerRecordRepository. I'll also give the QuestionMetrics query a name that says it filters by user and exam type, because createQuery now means different things on different models. I'd rather not keep forwarding shims, since they leave two paths to the same data.

Behaviour must not change. New metrics still get examType equal to the app id, hasViewed false and experienceCount 0. Answers whose exam is null are still filtered out, and the premium-availability filter stays as it is. Other callers of the old query and manager names probably need the same update. A test should check that generateMetrics returns only the current user's metrics for the current app, and that newly created metrics carry that user and examType.